The chat screen is out of step with the rest of the chat feature. It still uses the old message field names (id, content, sourceUserMessageUiKey), the old dislike-sheet parameters, its own message item, the project-specific logger factory and the custom colour palette and typography objects. So it no longer lines up with the shared message model, the shared message row component, the standard logger or the Material theme. The chat screen should compile against the current model and components again. Its follow-up suggestion text and chips should take their colours and type from the Material theme like the rest of the app.

Right now the file builds its logger through LoggingConfig.loggerFactory.getLogger("聊天页面"). The preview state builds Message values with id, content and sourceUserMessageUiKey. ChatList renders every non-StartCard message through a local MessageItem with a long list of callbacks. FollowUpSuggestions styles its title and chips with ColorPalette.current and MaterialThemeTypography.current. The model, the dislike sheet and the home screen that feeds this screen are all moving to new names. The home screen now reads feedback?.dislikeReason and calls renamed view-model methods. This file has to follow those names or it stops compiling.

Logging is the simplest part. I'm switching to Kermit with Logger.withTag and keeping the same tag so log filtering stays the same. For the preview data I rename the fields to messageId, text and parentMessageUiKey. I also update the KDoc, which describes two replies sharing a parent key. The preview values themselves stay the same, including the thumbs-up feedback on the fourth message. DislikeReasonSheet now takes messageId and initialReason. I keep passing dislikeSheetUiKey and dislikeSelectedReason into them. The value passed as messageId is really a UI key, so I should probably confirm the sheet only uses it as an opaque identifier.

The larger step is replacing MessageItem with MessageRow from the components package. I could keep MessageItem as a thin wrapper around MessageRow. That would just leave two names for the same thing, so I call MessageRow directly. Its parameters are not a one-to-one rename. isLatestCurrentReply becomes showActions, and the playing-voice key becomes a boolean isVoicePlaying computed by comparing against msg.uiKey. onMessageFeedback takes the screen's onFeedback directly instead of a lambda that closes over msg.uiKey. That only works if MessageRow's callback supplies the key itself, so I need to verify its signature. For the rest, I have to pair ChatList's existing callbacks and flags with MessageRow's slots: onRetry, onCopy, onLinkPress, onOpenRoute, showToolByDefault, onToolAction, showVoiceButton and showMessageFeedback. Several of these names do not obviously match what ChatList already passes. Examples are the retry and attachment-confirm callbacks, and the image-carousel and send-bar flags. Each pairing needs a careful look against MessageRow's documentation before I rely on it.

Height reporting changes too. MessageItem reported its own content height through onContentHeightChange. Now I attach Modifier.onSizeChanged to the row and write size.height into messageContentHeightPx. That measures the whole row, including any padding or action bar MessageRow draws. Anything that scrolls or pads from messageContentHeightPx may shift slightly, and I should check the latest-reply case where the action row appears. The value is also overwritten by whichever row reports last, which matches the old behaviour.

For FollowUpSuggestions I move to MaterialTheme. The title uses onSurfaceVariant and bodyMedium. The chips use secondaryContainer with onSecondaryContainer text. The chip shape and padding stay as they are. That pairs container and content colours correctly, so the chips should read properly in dark theme. I also need imports for Logger, MaterialTheme, onSizeChanged, MessageRow and MessageTimeNode, plus the JsonObject alias for action payloads. MessageItem and the palette objects may now be unused here, so I should check whether other callers still need them.

Tests should check three things. The preview renders with the renamed fields. A message's showActions is true only for latestCurrentReplyActionKey. isVoicePlaying is true only for the message whose uiKey matches the playing key. I also want tests that fire each MessageRow callback, especially feedback, retry and copy, and assert which ChatScreen callback receives it and with which key. That is where a mispaired argument would show up.